When a player taps the hotline button in the in-game menu and has not yet granted the phone permission, Android asks for it. After they accept, nothing happens and no call starts, so they have to tap again. Granting the permission should place the call right away. A test should prove it.

Today `requestPermission()` in `ButtonImageFragment`, and the same method in `Fragment_Detail`, calls `ActivityCompat.requestPermissions` on `requireActivity()`. The answer goes to the activity's `onRequestPermissionsResult`, not to the fragment's override. That override is probably the code that places the call, so it never runs after a grant. The existing test in `IngameJobsTest` hides this. It grants `CALL_PHONE` before tapping `btn_cskh`, so only the already-granted path is checked.

The fix is to call the fragment's own `requestPermissions` with the same `PERMISSION_REQUEST_CODE`, so the fragment manager sends the result back to the fragment. The activity could forward results instead, but that couples every host activity to these fragments. Both fragments have the same bug, so I fix both. The unused `ActivityCompat` imports then go.

The test should tap the hotline with no grant and check that the last permission request asks for exactly `CALL_PHONE`. It should also check that no link opens yet. Then it grants the permission, feeds the result to the screen's `onRequestPermissionsResult` with the request's code, and idles the main looper. Finally it checks that "tel:1900 0000" is opened.